In MemoryManagerService, differentEnough starts percentUsed1 and percentUsed2 at zero and then overwrites both straight away. A reader could think zero is a fallback value. Declare each variable where it gets its value, so the code reads plainly and behaves exactly as before.

Right now differentEnough declares percentUsed1 and percentUsed2, sets both to 0, and then assigns them the rounded percentages a few lines later. Those zeros are never read. They only suggest a default that no code path uses. The neighbouring cleanups in KVStore and ChangeHandler are about clarity too: they rename unclear locals such as different, temp and f_temp. I want this method to read just as directly. So I will declare each int at the point where it is computed as (int) Math.round(usage * 100). That drops the dead initialisation and keeps the rounding comment next to the assignment it explains.

I am not changing the arithmetic or the comparison. Values that round to different whole percents still count as changed, and values that round to the same percent still fall through to the code after the percent check. The existing behaviour should still hold in tests. For example, 0.644 against 0.646 counts as different, while 0.646 against 0.654 does not.